We want a Robolectric test showing that a setting changed on the TV settings screen is stored and is still set after the activity is opened again. That test has to sign up, type into fields, open dialogs and press controls the way a user with a remote would. The code that finds a control by its text and clicks it, or types into a text field, is private to ProgramRunner, so other tests cannot use it. That logic should be shared by every test, and ProgramRunner's scripted steps must keep working exactly as they do now.

ProgramRunner's steps go through private methods. Its `click` gathers semantics nodes from any dialog windows and then from the activity's root. It takes the first node whose text contains the argument, ignoring case, and walks up to the nearest ancestor with an OnClick action. With `focusFirst` it invokes RequestFocus before clicking. When no semantics node matches, it falls back to `clickView`, which searches plain TextViews. `type` finds the focused node that supports SetText, or else the first one, and sets its text to the old text plus the new. A new settings test needs all of this, but because these methods are private to the class, that test cannot call them.

I could copy them into the test, but two copies would drift apart. I could also widen them to internal on ProgramRunner, but then a test would need a runner instance just to click something. Instead I move them to top-level internal functions in the shared helper file, next to `pressRemoteKey`, which the test already imports. I rename them `clickText` and `typeText` because a bare `click` or `type` at package level reads poorly and invites clashes. ProgramRunner's "click", "press" and "type" steps then call the shared functions, and their behaviour stays the same.

The helpers need the dialog-window lookup. Compose's AlertDialog opens its own window, so I put that lookup in the same file. It asks WindowManagerGlobal for all window views, drops the root and any view that is not shown, and reverses the rest so the topmost dialog is searched first. If ProgramRunner still has its own copy of that lookup, it should go, so there is one definition. The helper file needs new imports: WindowManagerGlobal, TextView and SemanticsActions. I still need to check that AnnotatedString is imported there. Imports in ProgramRunner that only the removed methods used, such as TextView, probably become unused and should be cleaned up.

Beyond what the helpers already do, nothing changes. A miss still only prints "no text on screen", "not clickable" or "no text field on screen". The new settings test is what pins this down. It signs up by typing into the E-mail and Password fields, presses Settings and Link Filtering with focus moved first, and turns on Remove 4K. It checks that the count goes from "8 filter(s)" to "9 filter(s)" and that the setting is still on after the activity is opened again. The existing ProgramRunner scripts should run as they did before.